The dependency-injection definition that builds VodRepository is hard to read and maintain. It is written against opaque short names like ke.i_2, je.p_2, mg.a_2, jg.a_2, a9.f_2, ke.s_2 and ue.n0_2 instead of the real Koin scope and parameter types, Kotlin function and null-check helpers, and the coroutine dispatcher. Nobody can tell at a glance what it resolves or which dispatcher it passes. It should read in terms of the real library types, matching the other definitions being cleaned up the same way, while still building the same repository from the same four dependencies.

Right now SessionDefinition extends ke.i_2, implements je.p_2, and overrides p(Object, Object). It casts its arguments to mg.a_2 and jg.a_2, null-checks both through a9.f_2.f, and calls receiver.b(ke.s_2.a(X.class), null, null) four times to fetch VodDao, VodApi, AuthTokens and ExpiringIdTracker. Those go into VodRepository together with ue.n0_2.b. The behaviour is fine. The problem is that every name is unclear, so whoever touches the module has to guess what each piece stands for.

From how the names are used, I take them to be Kotlin's Lambda and Function2, with invoke as the method. Koin's Scope and ParametersHolder are the receiver and parameter, and Scope.get is the lookup. Intrinsics.checkNotNullParameter does the checks and Reflection.getOrCreateKotlinClass builds the class keys. For ue.n0_2, I map b to Dispatchers.getIO() and a to Dispatchers.getDefault(), because the sibling view-model definitions use a and the repository definitions use b. Repositories doing I/O on IO is probably the intent, but I still need to check that this mapping holds across the module.

I am not writing a hand-written Kotlin module instead. Keeping each definition as its own class with a static INSTANCE leaves the module wiring untouched. The PlaybackDefinition, LoginRepositoryDefinition and the view-model definitions get the same rename, so the whole package stays consistent. One thing to keep exact is that b maps to get and c maps to getOrNull, because HomeViewModelDefinition relies on the nullable lookup. A test should start Koin with this module and assert two things: that VodRepository resolves as a single instance, and that it receives the IO dispatcher.